When a background picture download breaks off partway, for example when the connection resets after a few bytes, the app should treat it as a failure. It should tell the user, with the reason, that background downloading failed. It should leave no half-written picture in the cache and keep the current background unchanged. A truncated file must never be applied or kept.

The download callback probably streams the response body into a cache file named by the caller and then applies that file as the background. If the stream throws partway through, the partial file probably stays on disk. The failure may also skip the user-facing message or still apply the broken file. The handling in DownloadCallback.onResponse needs a look. The write should be wrapped so an IOException during the copy deletes the partial file, applies nothing and shows a snackbar reading "Background downloading failed! " followed by the exception message. The existing offline failure path already hides the dialog and applies nothing, so the mid-transfer case should match it.

The test should pin down a truncated transfer, not just a short body. A body that simply ends early could look like success, so I declare a content length of 3 and wrap a two-byte Buffer in a ForwardingSource. That source throws "connection reset" where it would otherwise report end of stream. After calling onResponse directly, I assert the exact snackbar text through MainActivityTest.snackbar. I also check that picture.tmp does not exist in the cache directory and that the stored background, read through c.b.k.s.b (an unclear name), is still "empty". I place this between the offline case and the successful download so each state is checked.